When the red packet web page is opened without a session id, it still sets a cookie reading "sppid=null" on the page or on the base URL. That sends a bogus session value to the server. The cookie should only be set when there is a real session id to pass on.

Right now initWeb always builds the string "sppid="+sppid and hands it to cookieManager.setCookie. It uses AppConfig.baseUrl when url is null or empty, and url otherwise. Only some launch paths, probably the library's own ones, supply a session id. When the activity is opened any other way, sppid is null and the string concatenation turns that into the literal text "null". The web side then gets a cookie that looks like a real session but is not. I don't want to invent a placeholder value or clear an existing cookie. I only want to skip the write when there is nothing to hand on.

So I'll wrap the existing url/baseUrl branching in a check on hasSppid. That is a flag for whether a session id actually came with the launch. How it gets set still needs a look, including whether an empty string counts as missing. The url fallback logic inside the check and the masked log line stay as they are. A test should launch once without a session id and confirm no sppid cookie is written. It should then launch with one, once with a url and once without, and confirm the cookie lands on the url or on AppConfig.baseUrl.